Across the activation code, imports are renamed with aliases that change from file to file. Observer becomes ChangeObserver, ResultObserver or DataObserver, and Logger becomes AppLog. This makes the code harder to read and search. Each type should be referred to by its real name everywhere.

TokenValidationObserver imports androidx.lifecycle.Observer as ChangeObserver and common.Logger as AppLog, and it implements and logs through those aliases. Sibling files use a different name for the same thing. ResetResultObserver calls Observer ResultObserver, and TokenInvitationRevoker calls it DataObserver. A reader or a grep for Observer or Logger misses these uses. No alias is covering a real name clash, so I am dropping the aliases rather than standardising on one of them.

The work here is mechanical. I import Observer and Logger plainly, implement Observer<NetworkResult<DsInvitationTokenResponse>>, and call Logger.logException and Logger.logDebug. The type of tokenObserver in EmailPinLoginPresenter follows in the same pass. The other alias removals, such as LifecycleHost, AccountProvider and ActivationPresenter, also go with it. Behaviour does not change, so compiling the code is the real check.